Our calendar schedule adapter and several timesheet detail screens are full of casts that do nothing. Results of findViewById are cast to View, and already-typed map and list lookups are cast to String, Lookup or ApproveInfo. They clutter the code and trigger "redundant cast" warnings. Please remove these no-op casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In the adapter's view holders, the fields leaveDisabledView, overtimeDisabledView, workOutsideDisabledView, errandDisabledView and bottomView are assigned from itemView.findViewById(...) wrapped in a (View) cast. findViewById already returns a View, and on newer SDKs it returns a generic type that is inferred from the target. So casting to View changes nothing. The other casts in the same constructors, to TextView, ImageView and LinearLayout, are different. I'm leaving them alone, because depending on the compile SDK they may still be needed, and narrowing those is a separate decision. The same rule applies in the timesheet activities. The (View) casts on customerView go. So do the (String) casts on CookieTool.getStrings(...).get(...), where the returned map's value type is presumably already String, since the code elsewhere assigns from it straight into String without a cast. The (Lookup) and (ApproveInfo) casts on already-typed lists go as well.

There's a small risk to check. If getStrings returns a raw or differently typed map, dropping (String) would break compilation, so I'll confirm its signature. Runtime behaviour can't differ, because these casts never narrowed anything. The edge case around optField being "-1" and the custom views staying null is unaffected. A compile plus a smoke run of the calendar list and the timesheet detail screens is enough; there's no new logic that a test needs to pin down.